Integer fields are never counted when the validation decides whether a record already holds data. A record whose only entries are non-default numbers is treated as empty. SL0 fields should count when different from -1, other integer fields when different from 0, and ID and IDINF should be ignored.

The "Entero" check sits inside the block that comes before it, which is probably the string-type branch, judging by the comment about concepto being a cadena. Inside that block tipo cannot also be "Entero", so the integer logic never runs. Its guard is also wrong: (!nombre.equals("IDINF") || !nombre.equals("ID")) is true for every name, so ID and IDINF would not have been excluded even if the check ran.

I will close the earlier block and make the integer test its own else-if, alongside the "Doble" branch, and change the || to && so that ID and IDINF are really skipped. The existing rules stay the same inside it: names starting with "SL0" count as data when valor is not null and not "-1", and other integers count when not "0". A null valor still never counts. Tests should cover a record holding only an integer value of 5 (has data), a value of 0 (no data), SL0 fields with -1 versus another value, and an ID or IDINF with a non-zero value (still no data).